The video conversion screen's code is hard to follow, and that makes safe changes harder. The shared store holding the trim range and video path has a name that says nothing about its purpose. The file also carries leftover clutter: unused locals, a block that computes values and discards them, misspelled and numbered variable names, and redundant casts on every view lookup. I want this screen cleaned up so it reads plainly. Conversion output names, the trim range, thumbnail loading and the media scan after finishing must all behave exactly as they do now.

The activity keeps a public static `TrimRangeStore` called `retainedTicker`. The seek bar listener writes the selected start and end into it, and `onCreate` either swaps in the instance from `getLastNonConfigurationInstance()` or sets the video path on the existing one. "Ticker" suggests a timer, but the object holds a trim range and a path. I'm renaming it `trimRange` and changing every use in this file: the declaration, both `setStart`/`setEnd` calls in the range listener, and the three places in `onCreate`. Because the field is public and static, some other class could reference it. I still need to search the project for `retainedTicker` before the rename, so nothing outside this activity breaks.

Several pieces of code do nothing. In `startConversion`, `temorarypath` is just a copy of `videoPath`. I'll take the substring from `videoPath` directly and rename the short `x` to `fileName`. The base name logic stays as it is: cut at the last dot, and keep the whole name when there is no dot. In the range listener, a try block divides `leftVal` and `rightVal` by 1000 into locals that are never read. Integer division by a constant can't throw, so removing it changes nothing. `getBaseName` assigns `baseName` only to return it on the next line, so it can return the expression directly. The first-dot cut it performs stays, and the comment that contrasts it with `startConversion` stays correct. In `onFinish`, `mediaScanIntent1` becomes `mediaScanIntent`. The broadcast and the following `MediaScannerConnection.scanFile` call are unchanged.

In `loadThumbnail`, `videothumnailPath` is read from the DATA column but never used. The id is boxed into a `Long` only to call `longValue()`. I'll drop the unused read, keep the id as a primitive `long thumbnailId`, and rename `ic` to `thumbnail`. One edge case is worth noting. Removing the DATA read also removes a call that could in principle fail if that column were missing. The only effect would be that a thumbnail gets set where, before, the `onCreate` try block swallowed an exception. That column is probably always present for video media queries, so I don't expect a visible difference.

The explicit casts on `findViewById` for `TextView`, `CardView`, `Button`, `ImageButton`, `RangeSeekBar`, `VideoView` and `ImageView` can go only if the generic `findViewById` is available. That probably depends on the project compiling against a recent enough SDK. I'll check the compile SDK setting before relying on type inference. If it is too old, these lines won't compile and the casts have to stay. In the done-button handler, the `isSupported` local is used once, so I'll put the `FfmpegRunner.getInstance(...).isSupported()` call straight into the condition. The toast text and the branch behaviour stay the same.

I'm deliberately leaving alone anything that would change behaviour, even where the code looks odd. That includes `setVideoPath` being called in the else branch and then again right after, and the different dot handling between the two base-name routines. This is a naming and dead-code cleanup only, and mixing in behaviour changes would make it harder to review.

A test should fix the output names. In `startConversion`, a source like "/x/clip.final.mp4" must still produce "clip.final", and a dotless name must stay whole. `getBaseName` must still yield "clip" for "clip.final.mp4". After moving the seek bar, `trimRange` should hold the same start and end as `startMs` and `endMs`. After a configuration change, the retained store should be restored and should carry the current intent's video path.